Inbox notifications now carry the server's read state. Opening a notification still decides from the old "local" notion whether to mark it read and whether to prepare the email. The result is that already-read items get marked again, and unread ones can be skipped. Both actions should depend on whether the item is unread.

In ActionWrapper, two branches check `!item.isLocal`. One decides whether to call `ChannelHelper.prepare(scope, email)` before building the `ChannelAction`, and the user list is written either way. The other decides whether to build a `MarkReadAction` with kind 0 and pass it to `viewModel.markAsRead`. `Notification` is losing `isLocal` and `highlighted` and gains `read`, which mirrors the server's value. `MarkReadAction` now sets `read = true` instead of clearing the highlight. So these checks no longer compile, and "local" was never the right question anyway.

I'll switch both conditions to `!item.read` and update the comments to match. I won't keep a derived `isLocal`, because the model no longer has the concept. One effect is that a notification already read on the server never triggers `markAsRead` again. Another is that no email is prepared for it, while the user list is still written.

Tests should pin down both cases. An unread item gets marked read, with only that id flipped by `MarkReadAction`, and the email is prepared. A read item does neither.

Other code that still uses `highlighted` or `isLocal` probably needs updating too, and I should look for it.